When a lyric load for one song finishes late, after the user has already skipped to the next song, the desktop lyrics can show the wrong lines. The late result for the earlier song takes the place of the lines the new song already shows. A slow media store makes this easy to hit, for example when a newly found .lrc is being copied in. Lines that finish loading for a song that is no longer playing should be dropped, and the current song should keep its own lyrics.

Right now loadLocalLyric sets a shared pendingMusicId before it starts the load thread. LyricTitleLoadTask then reads the title and path from lyricsView2.music when it runs. It writes the result into the shared lyricsView2.lyricList and sends an empty message 111. The handler reads lyricList and pendingMusicId at handling time and passes them to showLyrics. If Alpha's load blocks and Beta's load is queued and finishes first, pendingMusicId already holds Beta's id. When Alpha's slow task ends, it overwrites lyricList and sends 111 again. The handler pairs Alpha's lines with Beta's id, so the current-song check in showLyrics passes and Alpha's lines appear.

The fix is to make each load carry its own state. The task captures title, songPath and musicId when it is created, keeps its loaded list in its own field, and sends itself as the message's obj. UPDATE_LYRICS then calls showLyrics with task.lyricList and task.musicId, and the existing musicId != music.getId() check drops stale results. That makes pendingMusicId useless, so it goes. Since the task no longer writes lyricList, showLyrics assigns lyricList only after the check passes, because getIndex reads it. A musicId of 0 still skips the check, as before.

The test writes Beta's .lrb, then drops an Alpha.lrc and registers a media store whose .lrc search waits on a latch. It triggers REPLACE_LYRIC and waits until the search thread is blocked. It then skips to Beta and waits for "beta line". After that it releases the latch, joins that thread, idles the looper, and asserts the text is still "beta line".